The shared click listener that routes taps for the floating window, the video clip holder, the dashboard menu dialog, the lobby, setup and playback screens and the touchable web view no longer fits the classes it calls. It reads fields directly, uses unclear method names, declares a local under an unclear bottom-sheet type, and builds hand-written coroutine objects for clip clearing, guest sign-in and zoom reset, which are now plain suspend functions. Each tap should keep doing exactly what it does today, through the public, readable API of the target classes, so the listener compiles and stays easy to follow.

Today the listener switches on a kind and casts the stored target. For the floating window it calls `invoke()` on the `controller` field directly. For the video clip holder, the setup fragment and the touchable web view it launches a coroutine by building `VideoClipClearJob`, `SignInAsGuestContinuation` or `ZoomResetCoroutine` with a trailing null continuation. The dashboard branch stores the cast result in a local whose declared type is `com.google.android.material.bottomsheet.c_2` and then calls `f0()`, and neither name says what happens. Several branches also copy a static field, such as `delegatedProperties` or `TouchableWebView.COLOR_PALETTE`, into a local that is never read. The web view branch reads the `scope` field directly.

The need comes from the target classes. The three coroutine bodies are becoming top-level suspend functions, `clearVideoClip`, `signInAsGuestContinuation` and `zoomReset`, reached from Java through the `...Kt` facade classes. The floating window's dismiss callback and the web view's scope are exposed as Kotlin properties, so Java reaches them through `getOnDismiss()` and `getScope()`. The listener has to follow. The neighbouring click listeners are moving the same way, towards `VerifyContinuationKt`, `ApplyContinuationKt`, `getViewModel()` and the renamed binding views, so I keep this file consistent with them.

For each launch I pass a two-argument lambda to `BuildersKt.launch` that ignores the scope and forwards the continuation to the suspend function. I could keep a small wrapper class per job, but that recreates the boilerplate that is being removed. The lambda matches what the other listeners now do. The scope and dispatcher choices stay exactly as they are. Clip clearing still runs in a fresh `CoroutineScope(Dispatchers.getMain())`, so it can outlive a recycled holder. Guest sign-in stays on the setup fragment's lifecycle scope. Zoom reset stays in the web view's own scope, so cancelling that scope still cancels the reset. The existing comments about those lifetimes remain true, and I leave them in place.

In the dashboard branch I declare the local as `DashboardMenuDialog` and call `dismiss()` in place of `f0()`. The floating window branch calls `getOnDismiss().invoke()`. The behaviour I intend is unchanged: dismiss the dialog, and fire the window's dismiss callback. I should check that `f0()` really maps to a plain dismiss and that `onDismiss` is the same callback `controller` held, because that equivalence is the whole point of the rename. The unused static-field locals go away. Reading them probably only forced class initialization, and that has already happened because an instance of each class is being cast.

The edge cases are mainly about lambda capture. Every captured value must be effectively final. The cast targets are `final` locals, so `videoClipViewHolder`, `setupFragment` and `touchableWebView` can be captured directly, unlike the action listener, which needs extra final copies of its strings. The `checkNotNullParameter` calls stay, so a null target still fails at the same point. I also need to drop the old imports for the coroutine classes and import the `Kt` facades, and I should confirm that the `KProperty` import isn't still needed after the removals. The lobby and playback branches only lose their unused local. Their behaviour, the back-stack handling and `onButtonClicked()`, stays as it is.

A test should drive one click per kind and confirm the effect. The floating window's dismiss callback runs once. The dashboard dialog is dismissed. Guest sign-in starts in the fragment's lifecycle scope. The clip clear still completes after its holder is detached. Zoom reset is cancelled when the web view's scope is cancelled. Any kind above 6 should still be treated as a touchable web view.